The paged two-column resource list screen sets up pull-to-refresh and load-more through short, unclear names: one-letter setters on the refresh layout, unclear header, footer and listener types, and callback methods called a and b. It is hard to tell which callback pages forward and which resets, or which call ends which animation. The same pattern appears in several fragments. The screen should use the refresh library's own descriptive API, with the same paging behaviour, so the code reads plainly and stays maintainable.

Right now initData calls getMoreData and then wires refreshLayout with t, s and r. It passes a b_2 built from mContext, a u0.b_2 built from mContext, and an anonymous y0.b_2. Inside that listener, a(i_2) increments page, fetches, and calls h(refreshTime). b(i_2) sets page to 1, fetches, and calls j(refreshTime). Only the comments tell me that a is load-more and b is refresh. Nothing in the names says that t sets the header, s sets the footer, or that h and j finish load-more and refresh.

I will map each call onto the real refresh-layout API. t becomes setRefreshHeader with a ClassicsHeader and s becomes setRefreshFooter with a ClassicsFooter. r becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callback a becomes onLoadMore and b becomes onRefresh, both taking RefreshLayout, with h and j becoming finishLoadMore and finishRefresh. The imports change with them. The bodies stay the same: page++ before the fetch on load-more, page = 1 on refresh, and refreshTime for the finish delay. The same rename is going into DecodeFragment, SuggestFragment and IntroduceFragment. There, v3.a_2 result callbacks also become ResultCallback. I still need to check whether getMoreData here uses that callback type and needs the same change.

The risk is swapping the mapping, so that load-more resets the page or refresh appends. A check should confirm three things. A pull-down reloads page 1 and replaces the list. A pull-up appends the next page. Both indicators close after refreshTime, and the header and footer still render.